The audio activities and their track-info helpers use different names for the same two operations. One collapses the refresh action view. The other resets the track-info scroll position. Names like updateTrackViews and stopRefreshSpinner do not say what the methods do. They should have consistent names that describe their behaviour, so the helpers read the same across activities.

In Audio239807, stopRefreshSpinner collapses the refresh menu item's action view. Its doc comment says it also clears a pending spinner request. updateTrackViews only sets trackInfoScrollY to 0 before the info dialog opens, so it updates no views. Audio243109 has the same pair under hideRefreshItem and updateTrackViews. Other activities use yet other names: hideRefreshAction, stopRefreshAnimation, refreshTrackInfoFields and resetTrackInfoState. Because of this, a reader of Audio239807FallbackRunnable cannot tell what the calls do without opening the activity.

I am renaming the methods, not wrapping them, so the misleading names go away. The names are collapseRefreshAction and resetTrackInfoScroll. Each rename has to reach every caller in its activity. In Audio239807 that means the fallback runnable, the metadata callback, the teardown path after seekBar is cleared, and both broadcast branches, including ERROR_EXPANDING. The method bodies stay unchanged, so behaviour is the same. The key test is that the fallback path still collapses the action view and resets the scroll to 0 before showDialog(2). A compile catches any call sites I miss.